The dbt Cloud client's list pagination has three problems. First, it ignores the configured page size and always requests DEFAULT_PAGE_SIZE. Second, it only stops when the number of collected items exactly equals the reported total_count. If the total shrinks between requests, or the server returns an empty page or more items than expected, the loop never ends and the sync hangs. Third, the artifact-existence check never closes its HTTP response. Pagination needs to honour the configured page size and always terminate, and the artifact check must not leak connections.

Right now the generic list fetch keeps an offset, calls getObject with a limit of DEFAULT_PAGE_SIZE, adds each entry of the "data" array, and compares ret.size() to total_count from extra.pagination. It loops only while those two are not exactly equal. The pageSize field has a getter but is never used in the request, and it probably stays zero unless something else sets it. Two bad cases follow. If an item disappears mid-listing, or the API counts differently from what it returns, the collected size can jump past total_count. If an empty page comes back before the count is reached, the loop keeps requesting further offsets forever.

I'll give pageSize DEFAULT_PAGE_SIZE as its initializer so the default behaviour doesn't change. Then I'll use pageSize for both the limit query parameter and the offset step. Those two must move together, or pages will overlap or skip items. I considered only swapping == for >=, but that still hangs when the server returns empty pages while reporting a larger total. So the loop will also stop when a page's data array is empty, and I'll pull the data node into a local to check its size. If a caller somewhere sets pageSize to zero, the offset won't advance, but the empty-data check will end the loop once the server returns nothing. Still, I need to look at whether anything assigns pageSize and whether it validates the value. The null-response branch that raises the "account does not exist" error stays as it is. I'll also update the comment, which currently claims pages always step by DEFAULT_PAGE_SIZE.

Separately, checkIfRunArtifactExists gets a Response from getResponseFromGet and only reads its status, so the response is never closed. I'll wrap it in try-with-resources. The rule that only an exact 200 counts as present stays unchanged.

Tests should check several things. A total of 250 with page size 100 should request offsets 0, 100 and 200 and return 250 items. A non-default page size should show up in both the limit and the offsets. An empty data page with a larger total_count should end the loop. A page that pushes the count past total_count should also stop. For the artifact check, 200 should mean present, other statuses missing, and the mocked Response should be closed in both cases.